The shared RecyclerView adapter base class is missing pieces its subclasses expect. Adapters override or call binding, holder-creation, clear and footer-refresh hooks that the base does not provide, so they do not compile or do not redraw. I want the base class to supply these hooks, so the adapters build against the standard RecyclerView API and rows refresh when their data changes.

BaseRecyclerAdapter extends RecyclerView.Adapter, but it only offers an empty onClick and a createHolder that returns null. Subclasses like DepositRecordAdapter bind rows through an onBindViewHolder or bindViewHolder that takes a BaseViewHolder, and setRecords calls clear(). NewsListAdapter routes its onCreateViewHolder through createHolder. So the base needs the standard onBindViewHolder(RecyclerView.ViewHolder, int) to cast to BaseViewHolder and hand off to a typed overload. That overload defaults to bindViewHolder, so subclasses can override either one. The cast is fine only if every holder a subclass creates is a BaseViewHolder. That probably holds, but I still need to check each adapter.

createHolder should delegate to a new onCreateItemViewHolder that returns null by default. Subclasses that never override it still get null. clear, clearItems and refreshFooter hold no list here, because the subclasses own their data, so each one just calls notifyDataSetChanged. DepositRecordAdapter notifies before it swaps in the new list, so the refresh may still draw the old data; that needs a look. A test should bind through each path and confirm that clear causes a redraw.